Favorites can be saved but the lookups never find them. Inserting a favorite stores its type as the string the favorite adapter encodes, while the favorite, favoriteId and isFavorite queries filter on the type's integer value. A just-saved item therefore shows as not favorited, and its id cannot be fetched. These query classes also still use the older execute signature, so they no longer match the rest of the database layer, which is moving to the generic driver. Lookups should match what inserts write.

Each of the three query classes, FavoriteIdQuery, FavoriteQuery and IsFavoriteQuery, binds the type parameter with bindLong of type.value.toLong(). The insert path in FavoriteQueries binds it with bindString, using favoriteAdapter.typeAdapter.encode(type). A text column compared against an integer never matches, so favorite and favoriteId return no rows. isFavorite still returns its single EXISTS row, but always with 0. That explains the bug, and the fix belongs on the read side, because existing rows already hold the string form.

I will bind the type as a string with bindString, using type.name, at the same positions as now: index 3 in FavoriteIdQuery and FavoriteQuery, and index 4 in IsFavoriteQuery. The adapter encoding is probably the enum name, but I still need to confirm that. If it encodes anything else, the lookups will still miss and I would have to route them through the adapter instead. These classes only hold the driver and the bound values, so type.name is the simplest choice that stays in line with the generated code. The execute override also moves to the current signature, where the mapper returns QueryResult<R>. That is the signature driver.executeQuery expects, and PollQuery and PollCountQuery are getting the same change. The wider move from AndroidSqliteDriver and TransacterImpl to SqlDriver and DriverTransacter touches other files, and the code that constructs these query objects still needs a look.

A test should insert a favorite through insertFavorite and then check three things. favorite must return the row, favoriteId must return its id, and isFavorite must yield 1. A second case should check that isFavorite yields 0 when only a different type or a soft-deleted row exists.